The headless media probe's ExoPlayer listener keeps its shared results in holder types whose purpose is unclear. Their fields are named only `b` and `c`, and the completion callback uses a type that is just as unclear. The Kotlin probe code creates its captured locals and its result handle with the standard Kotlin runtime types. The listener needs to accept and write those same objects, and it must call the result-publishing function where that function now lives. The way the listener gathers and publishes probe data must not change.

Right now the listener holds nine shared mutable holders: width, height, frame rate, video codecs, bitrate, sample mime, audio channels, sample rate and audio codecs. It also holds a completion callback typed `b4.n_2`. The int, float and long holders write through a field called `b`, and the object holders write through `c`. READY publishes a success. ENDED publishes a failure with a message. A player error is logged under "HeadlessMediaProbe" and then published as a failure. A track change fills the holders and publishes a success once any width, height or channel count is above zero. A video size change overwrites width and height, but only when both are positive. Every publish currently goes through `HeadlessProbe.publishResult`.

The need comes from the caller. The probe function in Kotlin captures plain local vars, and Kotlin boxes those into `Ref.IntRef`, `Ref.FloatRef`, `Ref.LongRef` and `Ref.ObjectRef`. The caller waits on a `CompletableDeferred`. The listener has to receive those exact instances, because the whole design depends on shared mutation. Each `publishResult` call reads the current values, so data from later events shows up in later publishes. The publishing function is a top-level Kotlin function, so Java reaches it through the file facade class rather than through `HeadlessProbe`.

I could write an adapter that copies values between the two sets of holder types. That would break the sharing: writes made by the listener after the copy would never reach the reader. So I am retyping the fields and the constructor parameters directly and switching every `.b` and `.c` access to `.element`. The `r_2.w0` codec check and the `j_2.S0(mime, "/")` fallback stay exactly as they are. Their names are unclear, but their role here is clear: reject unusable codec strings, and derive a codec from the mime when none is known.

There are a few edge cases. The audio branch casts `audioCodecs.element` to `CharSequence` and reads its length. An `ObjectRef` starts out null, so the caller has to initialise it, probably to an empty string. I need to check that the Kotlin side does this. `format.bitrate` is an int and goes into a `LongRef`; that widening is harmless. `publishResult` can run several times for one probe, from READY, from tracks, and from errors. Completing a `CompletableDeferred` a second time has no effect, so the first publish probably wins. I should confirm that `publishResult` does not rely on some other guard. The constructor parameter order also differs from the `publishResult` argument order: bitrate and mime come before the audio holders in the constructor. The Kotlin call site must match the constructor order. Since several parameters share the same ref type, the compiler would not catch a swap.

Beyond this file, the Kotlin probe function has to build the listener with these ref objects and the deferred. Any remaining Java callers of `HeadlessProbe.publishResult` need the same redirection. The imports for `u3.l`, `u3.m_2`, `u3.n_2` and `a4.h_2` can go. The `a4.j_2` and `a4.r_2` imports are still used.

A test should feed track formats into `onTracksChanged` and check several things. Only positive values overwrite. Among several tracks, the last one with a value wins. A rejected codec keeps the earlier value. An empty audio codec with a known mime gets the derived value. A video size overwrites width and height only when both sides are positive. The test should also confirm that the deferred completes on the first qualifying event: the first track change with a size or channel count, then READY, ENDED or an error. Later publishes should leave that first result unchanged.